Reading an NFC tag in ReadNFCActivity crashes the app when the tag is not NDEF-formatted, or when parsing its records fails. Such tags should be handled quietly: show whatever can be read, with no type or size line, and treat unreadable content as empty.

Right now the tag-handling code calls Ndef.get(detectedTag) and at once reads ndef.getType() and ndef.getMaxSize() to build mTagText. For a tag that doesn't support NDEF, Ndef.get returns null, so this throws a NullPointerException before the tag is read at all. Inside readNfcTag, any exception during parsing is caught and rethrown as a bare IllegalArgumentException. That also takes the activity down, and it drops the original cause. The method already returns "" when nothing is found, so a failed parse should return "" too. That fits the existing textRecord handling, which skips the record only when it gets null. I prefer that to rethrowing a clearer exception, because nothing upstream catches it.

I'll guard the mTagText append behind a null check, so non-NDEF tags just leave out the type and maxsize text. The tagId and passwordkey work before that point doesn't touch ndef, so it stays as it is. A test should cover two cases: a tag with no NDEF technology, and a tag whose NDEF message fails to parse. Both should leave the activity running with empty record text and no type/maxsize line.